When a video download is cut off because the network drops, the half-written video file stays in the app's private storage. Later playback or download checks may then find a broken file and treat it as a finished download. After an interrupted download, no partial file should remain, so the next attempt starts clean and users never get a corrupt video.

In FtpUtil's download loop, the branch for a lost connection tries to clean up with new File(fileNameUri).delete() and then breaks out. The comment there says this is meant to delete the cached video after a network drop. The file apparently survives, though. My reading is that fileNameUri probably does not resolve to the path the stream actually writes to, which is presumably the app's files directory opened through the context. That path mismatch still needs a look. Rather than build a File path by hand and hope it matches, I'll call context.deleteFile(fileName). That resolves the name against the same private directory that openFileOutput uses, so cleanup and writing cannot disagree. Only this branch's delete call changes.

For the test, I'll go through ErrorPathsTest under Robolectric. I'll put a 1024-byte file named c8001.mp4 in the application's files directory to stand in for a partial download. Then I'll call downloadSingle2("c8001.mp4", new Handler(), "8001") with the application context and assert the file no longer exists. This assumes that with no real network the call reaches the disconnected branch and returns synchronously. That is probably true in the test environment, but I should confirm it, or the assertion could pass or fail for the wrong reason.